Building cropped image URLs and loading images into views is done through inconsistent helpers across screens. Some screens use an ad-utility class with `getCutImageUrl` or `buildUrl`, others use `ImageUrlBuilder.formatUrl`, and image loading goes through `ImageLoader.loadImage`. The message screen's app icon should use the same shared URL builder and image-loading entry point as the other screens, so that one consistent API serves all callers.

When an `appIconId` is present, `MessageFragment` builds its cropped app-icon URL with `AdUtils.getCutImageUrl`. It passes the context, `R.string.comm_cut_img_url`, the id, 200 by 200, `false`, a long run of `PrefsHelper` values, `Constants.XQ_INNER_VER` and "selnotia_gamecommunity". It then loads the result through `ImageLoader.loadImage`. The empty-id branch falls back to `R.drawable.ic_launcher`, and that stays as it is. The fragments and the detail activity that build the same kind of URL reach it through differently named helpers, so the codebase has no single way to do it. The project is consolidating on `ImageUrlBuilder.build` and `ImageLoader.load`, and this file has to follow, or it will fail to compile once the old names go away.

I keep the argument list exactly as it is and only switch the import and the two call names. No wrapper or new overload is needed, and the existing fallback behaviour holds. I still need to check that `ImageUrlBuilder.build` accepts this full signature, with the crop size and the boolean. `SoulAppDetailActivity` calls it without those arguments, so there is probably an overload. `ImageLoader.load` also has to take a `Context`. A test should pin down that, given the same inputs, the URL produced is identical to what `getCutImageUrl` returned.